While a lookup is running, the result list can change under the user. If someone taps a word from the previous results while the next query is still in flight, the app may speak a different word or misbehave. A search that finds nothing should also leave the list empty instead of keeping old entries. Results should only change on screen once the new query has finished. The HTTP client and text-to-speech engine should also be released when they are done, so repeated searches and closing the activity do not leak them.

Right now the background thread in Query writes straight into m_dictRet. It clears that field and adds each parsed name/sex map to it, and the list view on the UI thread probably reads the same list. So the moment a new query parses its response, the list behind the adapter is emptied and refilled off the main thread. A tap that lands in that window speaks whatever happens to be there. The thread then sends only msg.what through handler.sendEmptyMessage, so the handler has no payload and has to rely on that shared field.

I'll have Query build its results in a fresh local ArrayList and attach it as mRet.obj. The thread then sends the whole message with handler.sendMessage. The handler assigns m_dictRet from msg.obj only when it runs on the UI thread, and uses an empty list when obj is null. That way the displayed list is swapped in one step on the main thread. It also means a path that reaches case 1 without results, such as case 0 falling through, ends with an empty list, not stale entries. I still need to check which what value the no-record branch returns, so that the empty result really clears the adapter. Copying or locking the shared list would be the other option, but handing a new list through the message is simpler and keeps ownership clear.

Separately, I'll create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so a failure path releases it too. I'll also override onDestroy to call tts.shutdown(). The tests should pin down that tapping an item while a second query runs still speaks the word that was listed. They should also check that a search for "coat" followed by one with no match leaves the adapter with zero items and shows the no-result toast.